Parts of CommentActivity are hard to read and partly misleading. Listener parameters carry meaningless names like `data` and `arg0`. In the password-setting response, a variable named `status` actually holds the "id" field. There are statements whose results are thrown away, an unused local, and a needless temporary before a return. Several comments claim things the code does not clearly do or that nobody has verified. Tidy this up without changing any behaviour, so the next person who touches the payment, password and binding flows isn't misled.

The two pull-to-refresh listeners on `prl` and `prl_xf` name their `PullToRefreshBase<ListView>` parameter `data` in one place and `arg0` in the other. Neither body uses the parameter. `data` is worse than meaningless: elsewhere in the class `data` is a real object (the FAQ click handler calls `data.getContent()`), so the name invites confusion. I'll call all four `refreshView`. That describes what the library passes in and is consistent across both listeners. Only the name changes, so the overrides still match.

The clearest naming bug is in the password-reset response handler. It reads `object.optString("id", "")` into a variable called `status` and then tests `!TextUtils.isEmpty(status)` for success. The comment right below already explains that this endpoint signals success with an "id" field rather than a status. The variable name contradicts that comment. Renaming it to `id` makes the check say what it does. I considered leaving the name and leaning on the comment, but the comment only exists because the name is wrong.

Some code does nothing. In the change-password branch of the reset flow, `tv_change_phone.getText().toString().trim()` is called as a bare statement and its result is discarded. The request uses `mobile` and `captcha_code`, not that text. The FAQ item click listener computes `int i = position + 1` and never reads it. The percentage helper assigns `numberFormat.format(fen * 100)` to `result` only to return it on the next line. I'll remove the first two outright and return the third directly. `getText()` and `toString()` on a TextView have no side effects the flow depends on, so dropping the call is behaviour-neutral.

Several comments overstate things. By the pay-password confirmation, a note says the log text is shared with the pay button. That is a cross-reference that goes stale easily and adds nothing to the isFastClick explanation, so I'll trim it to the part that is true locally. The set-pay-password comment says changing a password "compares the two new entries". The branch compares the new entry against the repeat-row entry, so I'll reword it to say that. In the mobile-binding success path, a second comment asserts that this activity's `onActivityResult` treats 99 the same way from a child. I'd need to re-check that handler before keeping such a claim, and it isn't needed to explain `setResult(99)`, so I'll drop it. In the order adapter, the status comment mentions "null-safe strings". `get("status").equals("success")` does nothing null-specific, so I'll reduce it to saying that any status other than "success", including an empty one, shows failure.

Nothing else needs to follow. All renames are method-local or parameter-local, and every deleted statement is unused, so no other file or caller is affected. I'll still search the file for other references to the old local names inside those blocks to be sure nothing else read `status` or `i`.

There is no new behaviour to pin down, so the real check is that the class compiles and the flows act as before. Pull-down and pull-up on both lists should hit the same endpoints as before, depending on `title` and `xf`. The reset-password response should still show "设置成功" when "id" is present. Binding should still finish with result 99. The percentage string should be unchanged for the same inputs. A quick manual run through those screens, or existing instrumentation if any, is enough.